The billing callback class names are misleading. The listener that receives the product (SKU) query result is called OrderCreateListener. The callback that handles the order/create response is called PurchaseQueryCallback. Each name describes the other step, so anyone reading the purchase flow is confused. The names should say what each step actually does.

Right now YXOCenter queries the single requested product as an INAPP SKU through BillingManager.billingClient.querySkuDetailsAsync. It hands the result to OrderCreateListener. That listener is really a SkuDetailsResponseListener: it sets BillingManager.skuDetails and then fires the "order/create" HTTP request. The response to that request goes to PurchaseQueryCallback, which stores sdkOrderId and starts the purchase. So the "order create" name sits on the query step, and the "purchase query" name sits on the order-creation step. I'll rename the SKU listener to ProductQueryListener and the HTTP callback to OrderCreateCallback. Simply swapping the two names would clash with the existing types and still read badly, so I'm using new names.

This is a pure rename, and behaviour must stay the same. In YXOCenter that means the import, the constructor call with (purchase, activity), and the comment. Elsewhere it means the BillingManager Javadoc on TAG and skuDetails, plus the reference inside the listener. Any other reference, such as in proguard rules or in PurchaseRestoreTimer, probably still needs a search. A compile check of the whole project, plus a quick purchase run-through, should confirm nothing still points at the old names.